Several Robolectric test classes (ChoiceAndNavigatorTest, TopScreensTest, CategoriesTest) each keep their own private copy of the same small helper. It reads the class name of the next activity that a screen started. The copies are identical and have already drifted in small ways: one takes a fully qualified activity type, the others import it. This duplication makes the tests noisier and means any fix to that lookup has to be repeated. The helper should live in one place next to the other shared test utilities, and every test should use it. Test behaviour must stay exactly as it is.

In ChoiceAndNavigatorTest there is a static next(Activity) method. It calls shadowOf on the activity, takes getNextStartedActivity(), and returns the component's class name. TopScreensTest and CategoriesTest each define the same method. TopScreensTest spells the parameter as android.app.Activity, and CategoriesTest imports Activity. The repetition has no purpose. The tests already share a Screens helper class in the test tree. TopScreensTest and CategoriesTest call Screens.serve() from it, and it also offers waitFor. That class is the obvious home for this lookup.

I'll add a public static next(Activity) to Screens with the same body and a one-line doc comment. Then I'll delete the three local copies and change each call site to Screens.next. I could instead put the helper in a common base test class, but these tests don't share a superclass. A static utility matches how Screens is already used, so I'll go with that. In this file, android.app.Activity was imported only for the helper, so that import goes and an import of com.tordavio.tv.Screens comes in. The static shadowOf import has to stay, because firstRunOpensMainActivity3Once still calls shadowOf(first).getNextStartedActivity() directly to assert null. CategoriesTest likewise drops its Activity import and keeps shadowOf for its ShadowActivity and ConnectivityManager use. Screens probably needs Activity and the static shadowOf imported if it lacks them.

There is one edge case to keep in mind. getNextStartedActivity() consumes the intent, so calling next twice in a row gives two successive starts. Some tests depend on that. In firstRunOpensMainActivity3Once, after next consumes the intent, the following direct getNextStartedActivity() is expected to be null. In TopScreensTest the drawer test reads two starts in sequence. The shared helper must keep that exact consuming behaviour, and must not peek or cache. If nothing was started, next throws a NullPointerException, just like the old copies. Tests that expect no start keep calling getNextStartedActivity directly and asserting null.

No new tests are needed. The existing assertions are the check. Every one should still pass unchanged, including the isFinishing checks, the null-after-consumption checks, and the OOPS redirects when offline. Once the change is done, I'll run the three test classes and confirm they compile without the removed imports.